The connection type that every dialect receives is still called DatabaseConnection2, a name with a numeric suffix that says nothing about what the object is. Other classes have the same problem, such as TableLayout2 and SqlServerDialect2. Anyone reading a dialect like the Ingres one has to work out from usage that the parameter is a live session used to run catalog queries. The type should be renamed to something that says what it is. Every dialect override, including Ingres, should follow the rename so the project still compiles and the importers keep working unchanged.

Right now the Ingres dialect overrides importConstraints, loadRoutineNames, importProcedures, loadTriggerNames, importTriggers and importViews. Each one takes a DatabaseConnection2 as its first parameter and imports that type from com.alravia.dbs.rdbms.connect.config. The bodies only pass the connection along to helpers such as ConstraintReader.readConstraints, ProcedureReader.listProcedures and ProcedureReader.listTriggers, or use it to run SqlQuery objects filtered by schema.getSchemaName(). Nothing in this class depends on the name of the type itself.

The type is being renamed in the config package to ConnectionSession. Because these methods are marked @Override, their signatures must match the base DatabaseDialect exactly. If this file kept the old name, it would fail to compile once the old type no longer exists. At minimum, the @Override annotations would no longer line up with the base class. So the whole change here is the import and the six parameter types. The behaviour stays exactly the same: the same queries and the same related-node checks such as nodes.isRelated and nodes.hasRelatedChildren. The existing comments, about trimming fixed-width names and skipping the view query when nothing related is selected, stay true word for word.

I could leave a deprecated subclass or alias named DatabaseConnection2 to soften the transition. I'm not doing that. Keeping two names for one thing is exactly the confusion this rename is meant to remove. The dialects all live in the project, so they can be updated in one sweep.

The same sweep has to reach every other dialect. SybaseDialect (getExtras, importViews, importConstraints, loadRoutineNames, importProcedures, importFunctions) and Db2Dialect (importColumns, getErrorPosition, explain, importConstraints, loadRoutineNames) need it too. The SQL Server dialect is also being renamed, from SqlServerDialect2 to SqlServer2008Dialect. Its protected constructor is probably extended by subclasses for later versions, which will need updating, and I still need to check where dialects are registered or looked up by class name. TableLayout2 becomes TableLayout in the same pass. I also need to search for any other callers of DatabaseConnection2, such as ConstraintReader and ProcedureReader, and for reflective references to the old names.

For testing there is no new behaviour to pin down. A full compile is the main check, since @Override will flag any signature I miss. Beyond that, it would help to have an import test for a dialect that runs constraints, procedures, triggers and views against a stub session. That test should confirm the same SqlQuery strings and parameters go out as before. It should also confirm that views are skipped when no related view is selected, so the rename is shown to have touched only types.